The game package does not compile. Its imports still point at old locations for BuildConfig, the Strings resources, Easing and Language. Those locations no longer match the project's current package layout. These imports need to resolve to the real application package and the shared animation and language packages, so the game screen builds again.

Right now this file imports BuildConfig and Strings from app, Easing from app.animation, and Language from app.lang. Other files across the codebase have been pointing these same names at many different packages: app.res, app.build, app.common, res, motion, app.motion, lang, app.language and others. That scatter is probably why the build fails. The consistent targets are the generated com.talderix.easysudokuclassic.BuildConfig, the R.string class imported under the alias Strings, animation.Easing, and language.Language.

I'll alias R.string as Strings rather than rename every reference in the file. That keeps the existing Strings.xxx call sites unchanged and the edit limited to the imports. The other app.* imports, such as Logging, Textures and Settings, stay as they are. I still need to check that every resource name used through Strings exists in R.string and that Easing's members match. The real test is simply that the module compiles and the screen renders its text.